Signing in with an SSO token that another app of the same account left in the shared NGP store has no end-to-end test. Today the flow builds the mutation inline and reports every refusal as a single generic failure, so the server's actual cause is lost. The SSO sign-in should report that cause, and a test should prove that a valid stored token signs the user in, loads the account's profiles and leads to the profile gate.

At present SsoLoginFlow.login reads the token from the NGP store and answers NO_SSO_TOKEN if none is there. Otherwise it calls graphQLRepository.mutate with a ConsumeSsoMutation built in place. It checks the account fields with AccountDataParser, and it turns both an invalid result and any exception into CONSUME_SSO_TOKEN_FAILURE. ConsumeSsoRequest already maps SsoErrorCause values such as INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED to specific status codes, but this flow does not use it. I plan to route the flow through ConsumeSsoRequest, which means clLogger is now in use. I also set the collector's MSL user to TEMP_PROFILE_ID, the same way the password sign-in goes out. Then I return onSignedIn with the account data, or the request's status when there is none. The request's mapError also needs its return type moved to StatusResult and the parser import corrected. I have to check that its success path yields accountData that is shaped the way onSignedIn expects.

For the test in UserAgentSignInTest, I register "sso-1" with the game server and write it into the shared store through the platform's ngpStoreApi. Then I run userAgent.startSsoFlow on an IO coroutine and wait on it with ServerClient.await. The test pins down two things: the outcome is PlayerAccessAction.SHOW_PROFILE_GATE, and allProfiles holds exactly "profile-1" and "profile-2" in that order. Together these prove that sign-in succeeded and that the profile list was loaded, not merely that the mutation went out. The refused-token paths probably deserve tests of their own later.